The third SOS contact never shows on the SOS contact screen, even after it has been saved. When a third emergency number and name exist, that slot should appear with them filled in, just as the first two slots do. Users need to see and manage every emergency contact.

In SosContactActivity, the block for the third contact checks MainApp.getInstance().getSosMob3(). When it is null the slot is hidden, which is correct. But the else branch also sets lytSosContact3 to GONE and never copies anything into sosMob3 or sosName3, so those fields stay "". The comment in that branch even says so. As a result, a saved third contact can't be seen, and anything that later reads sosMob3 or sosName3 treats the slot as empty.

I'll make the non-null branch do what the first two slots probably do. It loads sosMob3 and sosName3 from MainApp, makes lytSosContact3 visible, and fills tvSosName3 and tvSosMob3. I'm keeping the null check on the mobile number only. If the name is null while the number is set, the name view is left blank, and that may need a look. A test should cover both cases: with a stored third contact, the layout is visible, both texts match, and the fields hold the values. With a null number, the layout stays hidden.